The app's action dispatcher still builds the notification center's overflow popup menu itself, with the settings and clear-all entries, even though the notification center is a part the app no longer builds. That leaves the dispatcher depending on notification center types (the view model, the feed, the item click listener) that belong outside the app. Kind 20 should be handled like the other kinds the app does not build, which are handled in ActionDispatcherLibraryParts. The dispatcher should drop its notification center dependencies, and the menu behaviour should stay the same for users.

Right now the switch in ActionDispatcher has its own branch for kind 20. It casts the receiver to NotificationCenterViewModel and builds a PopupMenu on the clicked view. It adds a settings entry and a clear-all entry, both translated through the settings manager of the view model's ChildContext. It disables the second item when the feed's items are null or empty, attaches an ItemClickListener, and shows the menu. This is the only place the file needs Context, Menu, PopupMenu and the three app.notificationcenter imports. The grouped case labels 15, 16, 18 and 24 already fall into the path for kinds the app does not build, whose branches sit in ActionDispatcherLibraryParts.

The cleanest fix is to add 20 to that grouped label list and delete the inline branch, then drop the now-unused imports. I could keep the branch and only move the imports behind some indirection, but that still ties the dispatcher to notification center code. The existing grouping already expresses "delegate this kind elsewhere", so reusing it is consistent. ChildContext and StringKey still appear elsewhere in the file, so those imports probably need to stay. Unit and the other cases are unaffected.

The rest of the work has to happen outside this file. ActionDispatcherLibraryParts probably needs a kind 20 branch that reproduces the menu exactly: the same item order (settings first at order 0, clear-all at order 1), the same disabling of item 1 when the feed is empty or null, and the same click listener wiring. I still need to check that ItemClickListener with id 0 is reachable from there. A test should confirm that dispatching kind 20 still shows both entries, and that clear-all is disabled both for an empty feed and for a null items value.